Our custom views read their XML attributes through a hand-maintained StyleableAttrs holder instead of the app's generated styleable arrays. That copy can drift out of step with the declared attributes and silently break attribute reads. RulerMaskView should resolve its attributes from the app's own generated styleable definition, like the other custom views.

RulerMaskView's init calls obtainStyledAttributes with StyleableAttrs.rulerMaskView. It then reads positions by bare index, for example index 3 for overlayColor, whose fallback is colorPrimary at alpha 100 via ColorHelper. The comment ties those indices to that hand-kept array. The trouble is that a separate copy of the attribute ids can fall out of sync with the resource declarations, so every index read depends on its order. The same pattern is being replaced across ColorPreview, ColorSelectionView, BorderImageView, NewMarkView and the others. I'll point this view at com.brivinor.photoeditor.R.styleable.RulerMaskView, drop the res.StyleableAttrs import, and update the comment to name the new array.

I'm using the fully qualified name because this file already imports com.google.android.material.R. Importing the app R as well would clash with it. The risk is ordering. The numeric indices stay as they are, so a test should inflate RulerMaskView with explicit attributes and check that overlayColor and the other fields get the set values. Whether the generated order matches still needs a look at the declare-styleable.